The home screen's menu callback crashes when the position-0 menu item comes back with an empty `extend` field. Instead of crashing, the home page should still render, simply skipping the left banner image, and tapping that slot should still work as a menu click.

For position 0, the callback parses `bean.extend` with `JsonParser.parseString(...).asJsonObject`, reads `bigImg`, and hands `bannerImg.asString` to Glide with a `LeftImageTarget`. If `extend` is empty, parsing gives no usable object and `asJsonObject` throws; if it is null, `parseString` itself throws. The same happens one step later if the object has no `bigImg` key, because `get` returns null and calling `asString` on it fails. Either way the home fragment goes down because of one bad menu item.

I'll guard each step. I check `extend` with `TextUtils.isEmpty` before parsing, make the object and the `bigImg` lookup nullable, and start the Glide load only when `bannerImg` exists. The `ivLeft` click listener is set after the load either way, so the tap still reaches `handleMenuClick(bean)`. Malformed but non-empty JSON, or a `bigImg` that isn't a string, would still throw; that probably needs a separate look. A test should cover an empty `extend`, an object without `bigImg`, and a normal payload that still loads the image.